The host-side test classes carry leftovers: imports nothing uses anymore, such as android.os.Bundle and org.robolectric.Robolectric, and stray blank lines. Several tests also each define their own gallery and content-provider stubs. Clean the test sources so each file imports only what it uses and the code is tidy. Test behaviour must stay exactly the same.

In HomeTest, Bundle and Robolectric are imported, but nothing in the class seems to reference them anymore. There are also doubled blank lines around the chat helper. Those look like leftovers from earlier work on the tests. The sibling tests are in the same state. GroupPageTest has its own Gallery ContentProvider. GroupAddTest has a HostProvider plus a provider(authority) helper. ProfileTest has its own MediaStore answering code. Each of them drags along Cursor, MatrixCursor and Robolectric imports. The gallery pick is moving to a shared pickInGallery step, probably in HostTest. So the per-test providers and their imports go away.

For HomeTest itself this is pure cleanup. I drop the two unused imports and collapse the extra blank lines, and no logic changes. Before removing an import I need to confirm that no remaining code refers to it. Otherwise compilation breaks, and that is the only real check here. The test methods should pass unchanged. If they do, the cleanup is behaviour-neutral.